In TableCaches, the parameters of getTableInfo and setTableInfo have names that are hard to read and break Java naming conventions: "dB" for the database name and a capitalised "Table" for the table name. They should get clear, conventional names so the methods are easier to read and maintain. Behaviour must not change at all: keys are still lower-cased and stored the same way.

Both methods take a database name and a table name, lower-case them, and then read or write the nested tableMap while holding its lock. getTableInfo returns null when the database key has no entry. setTableInfo creates a new inner HashMap when the database key is missing or maps to null, and otherwise puts into the existing inner map. The trouble is only naming. "dB" reads like a unit or a type rather than a name. "Table" is capitalised like a class, which in setTableInfo is confusing next to the TableInfo type. getTableInfo already calls its table parameter "tablename", so the two methods are not even consistent with each other.

I'll rename the database parameter to dbName in both methods and "Table" to tableName in setTableInfo. I'm leaving getTableInfo's "tablename" as it is to keep the change small. Parameter names are not part of a Java method's signature, so callers need no edits. The @Deprecated marker, the synchronized blocks, the lower-casing and the null checks all stay exactly as they are. Every use inside each body must be renamed together, or the code stops compiling or ends up using the wrong variable. Existing tests of cache lookups, including case-insensitive keys, should keep passing without any change.